The settings screen and the permission helper check Android versions and notification channel states against bare numbers such as 33, 34, 0 through 5, and -1 through 1. The meaning of those numbers lives only in comments or in the reader's memory, and the two files write the version checks differently. This makes the diagnostics hard to read and easy to get wrong when someone edits them. I want every one of these checks and labels to name the platform constant it relies on. What users see must not change: the same labels, the same colours and the same settings pages on each Android version.

Today SettingsFragment compares `android.os.Build.VERSION.SDK_INT` against the literals 34 and 33 in three places. One is the full-screen intent row's click handler, one is the restricted-settings warning, and one decides whether to show the full-screen fix button. The diagnostics section turns `diag.cloudChannelImportance` into a label by matching the integers 0 to 5, and it treats only values of 4 or more as OK. It turns `diag.cloudChannelLockscreenVisibility` into a label by matching -1, 0 and 1, and only 1 counts as OK. Comments spell out which platform constant each number stands for, and that is the only reason a reader can follow the code.

The trouble is not a wrong result but fragile code. The mappings are right only because someone copied the values correctly into a comment and into the `when` branches. A later edit could easily change one and not the other. PermissionHelper has the same kind of version checks with bare 33 and 34, and it already reads the channel values through `NotificationManager.IMPORTANCE_UNSPECIFIED` and `VISIBILITY_NO_OVERRIDE`. So the code that produces the diagnostics uses names, and the code that reads them back uses numbers.

My plan is to replace each literal with the platform constant it stands for. The version checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`, with `android.os.Build` imported, not written out in full each time. The importance branches become `NotificationManager.IMPORTANCE_NONE` through `IMPORTANCE_MAX`, and the OK threshold becomes `>= NotificationManager.IMPORTANCE_HIGH`. The visibility branches become `Notification.VISIBILITY_SECRET`, `VISIBILITY_PRIVATE` and `VISIBILITY_PUBLIC`. The comments that only explained the numbers can go, but I keep the parts that state policy: unspecified shows N/A, only HIGH or MAX is OK, and only PUBLIC is OK, with the others a warning. I could instead add local named constants or a small enum for the labels. That would bring back a second source of truth, though, while the platform already defines these values and PermissionHelper already uses them. The constants are compile-time values, so they work as `when` branches in Kotlin.

The edge cases matter because the behaviour must stay the same. If the channel does not exist, PermissionHelper reports `IMPORTANCE_UNSPECIFIED` and `VISIBILITY_NO_OVERRIDE`. Neither matches a named branch, so both still reach the `else` branch and show "N/A". The unspecified importance is also below `IMPORTANCE_HIGH`, so it stays red. Importance none still reads "BLOCKED". DEFAULT still counts as not OK, because the comparison stays `>=` against HIGH, not against DEFAULT. On the version side, `>= UPSIDE_DOWN_CAKE` and `>= TIRAMISU` mean exactly what `>= 34` and `>= 33` mean, and PermissionHelper's `<` checks keep their direction.

Beyond this file, I update the version checks in PermissionHelper the same way: in `openFullScreenIntentSettings`, in the post-notifications check and in the full-screen intent check. That way both files use one style. I need new imports for `Notification`, `NotificationManager` and `Build` here. It is probably worth a quick search elsewhere in the project for other bare SDK numbers, but that does not block this work.

A test should pin down the label mapping and the colour choice. Each importance constant should give its label, with NONE giving "BLOCKED", and an unspecified value should give "N/A" and not OK. Only HIGH and MAX should count as OK. Each visibility constant should give its label, a no-override value should give "N/A", and only PUBLIC should count as OK. If the mapping is hard to reach inside the fragment, a check on the diagnostics rendering on devices or emulators at API 33 and API 34 would also confirm that the warning and fix-button visibility did not shift.